The parent-side Robolectric tests load their canned server responses from a fixture folder called "part11". That name says nothing about what the fixtures cover. Please give the folder a name that describes its parent/child scenarios so the tests are easier to read and maintain.

Each parent-facing test calls TestServer.start with a path under "part11", for example "part11/daily_records", "part11/invoice", "part11/legal" and "part11/medical_child_incomplete". TestServer probably resolves that string to a directory of recorded responses. "part11" is an opaque label, and every test in this group exercises the parent's view of a child's data (suncream, temperatures, invoices, notes, permissions, register). I'm renaming the prefix to "parent_child" and leaving the sub-folder names unchanged, including the hyphenated ones such as "legal-signed" and "legal-none". That keeps the edit a pure path rename with no behaviour change.

The fixture directory itself has to move to match, or TestServer will fail to find the files. I also need to search the project for any other "part11" references that would break, such as other tests or fixture files that refer to each other by path. Nothing in the assertions changes. The existing tests are enough to check the rename: if each one still finds what it waits for, such as "Mia", "Garden", "Babies" or the month labels, and passes, the new paths are resolving correctly.